The KISS profile screen does not respect what the user has already chosen. When the realm list or the stored VPN configuration emits again, the screen reapplies its defaults, so a selected realm or preselected VPN config can be replaced. Switching between dark and light mode only changes the logo, not the home screen's window theme. The screen also publishes a window-opened event each time it enters composition. The realm and VPN preselection should only fill an empty selection, the theme should follow the window settings including any override, and the screen should stop sending that event.

Today each `LaunchedEffect` in `ProfileKissScreen` hands off to a helper. `loadRealmForKiss` reruns on every `realmList` emission and picks the installed profile's realm, or the KISS realm with the KISS profiles preselected when no profile is installed. `loadLastConnectedVpnConfig` writes the preselection and the last-connected record together. `updateLogoIconMode` receives the theme flag, and `emitWindowOpened` publishes `WindowOpened` once per entry into composition. From the comments, the two load helpers probably assign on every run, and that is how a choice the user has made gets replaced when a store emits.

I will write these rules inline in the effects and not add parameters to the helpers, because the guard depends on the screen's own state. For the realm, I look up `model.realmStore.realms` by `profileInstalled.value?.realmName` and assign only when `realm.value` is null. Given that, the `!==` check just means a match was found. If nothing matches, the selection stays null. The KISS-realm fallback for the no-profile case goes away. The name is read when the effect runs, and the effect is keyed only on `realmList.value`, so a change to `profileInstalled` alone does not rerun it. For the VPN, I resolve `lastConnectionUuid` through `getConfigByUuid`. I copy it into both `preselectVpnConfig` and `lastConnectedVpnConfig` only while the preselection is null and the store's config differs from the recorded one. One edge case: if the preselection is null but the recorded config already equals the store's, nothing is written and the preselection stays empty. For the theme, I push `DarkOrLightMode.DARK` or `LIGHT` through `homeScreenModel.windowSettings.setThemeConsideringOverride`, which needs the `DarkOrLightMode` import. I drop the window-opened effect entirely.

This leaves `loadRealmForKiss` and `emitWindowOpened` with no caller from this screen, so I narrow both to private. Whether they, `loadLastConnectedVpnConfig` and `updateLogoIconMode` are still needed anywhere, or should be deleted, needs a look. I also need to check whether any subscriber to the model's event bus expects `WindowOpened` from this screen, and whether the logo still gets its theme through the window settings path.

Tests should pin down the following. A set realm survives a later list emission. An empty realm is filled with the realm matching the installed profile's name. No match leaves the realm null. A preselected VPN config is not replaced by a store change. When the preselection is adopted, it and the last-connected record hold the same config. Toggling the theme passes DARK and LIGHT to the window settings. Entering the screen emits no `WindowOpened`.